On the "add your photos" screen, whatever is bound to the no-photos flag shows up at the wrong time. It appears when photos exist and disappears when there are none. It should be visible only when there are no photos, so users see the empty-state cue when they need it.

When the 0x88 dirty bits are set, the binding computes isNoPhotosViewVISIBLEViewGONE as GONE when isNoPhotos is true and VISIBLE otherwise. The variable's name says VISIBLE is the true branch, so the ternary is inverted relative to its own name and to the intended meaning of an empty-state view. The cause is just the swapped operands. The fix is to swap them: VISIBLE when isNoPhotos is true, GONE when false. I'm also updating the "read" comment so it matches.

I'm fixing the value here rather than inverting isNoPhotos at the caller, because that would make the flag mean the opposite of its name. Every view bound to this value will flip, so I still need to check which views use it and that none of them relied on the inverted behaviour. A test should set isNoPhotos to true and then false and assert that the bound view ends up VISIBLE and then GONE.